The view models hold their observable state in a custom MutableLiveData2 type, imported from two different packages (livedata and app.livedata). Hotel search and the other screens should use the standard androidx MutableLiveData, so state handling is consistent and familiar across modules.

Right now HomeHotelViewModel exposes homeHotels as a MutableLiveData2 of HomeHotelItem lists. That type is imported from livedata here but from app.livedata in other view models, such as the address, order and bank card ones. BankCardViewModel already mixes both types. I am switching every holder to androidx.lifecycle.MutableLiveData. Keeping the wrapper and only unifying its package would leave a second LiveData flavour to maintain. Where a public field aliases a private one, as in the bank card, area and order view models, it keeps pointing at the same instance.

Before the switch I need to check what MutableLiveData2 did beyond the plain class. Any extra observe helpers, null handling or delivery behaviour that fragments depend on would have to move to the call sites. Nullable element types like GoodsDetail? and Boolean? should carry over unchanged. A test should confirm that a successful searchHomeHotels still posts the list to observers of homeHotels.